Tab completion for blueprint ids offers raw ids like "namespace:path". Because the blueprint argument is parsed as a string, accepting a suggestion that contains characters such as a colon yields a command that fails to parse. Suggestions should be typed in a form the argument actually accepts.

Right now suggestBlueprintIds calls BlueprintRecipeManager.ensureLoaded() and then feeds each recipe's id().toString() straight to SharedSuggestionProvider.suggest. A resource location contains a colon and may contain other characters that an unquoted Brigadier string does not allow. So picking a suggestion puts text into the command line that the string argument probably rejects or reads only in part. The fix is to make each suggestion match the string argument's grammar. StringArgumentType.escapeIfRequired does exactly that: it quotes and escapes only when the raw text would not parse unquoted.

I'd rather not switch the argument to a resource-location type, because that reaches into parsing and every handler that reads the value. Escaping the suggestions is the smaller change. Still worth checking: whether the suggestion builder's prefix matching behaves well once the user has typed an opening quote. A test should confirm that a namespaced id comes back quoted and that the quoted form parses back to the same id.